The activities in the app still wrap each findViewById lookup in an explicit cast to ImageView, TextView, ListView and similar types. The generic findViewById infers the type from the field being assigned, so these casts are redundant and only add clutter. Remove them wherever the assigned type makes them unneeded.

In BookChannelActivity's view setup, mLeftIv, mTitleTv, mListView and mChannelCover are assigned through explicit casts to ImageView, TextView, ListView and RecycledImageView. Both findViewById on the activity and findViewById on the inflated header view are generic, so the target type is inferred from the field. The casts do nothing except trigger redundant-cast lint warnings. I drop them on those four assignments, and I make the same kind of cleanup in the sibling activities: BookChannelTxtActivity, HadPaySectionActivity, AutoPayActivity and the others.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point. I leave the RelativeLayout.LayoutParams cast alone, because getLayoutParams is not generic, and the comment about the RelativeLayout parent still applies to it. The mChannelContent cast stays for now. A cleanup that takes out every findViewById cast could handle it later. There is no new logic to test, so the checks are that the code compiles and that these screens still open correctly.